The list and string validators in app.validation do their null check through an import whose meaning is unclear, y.b0.c.m. They also each hold an unused companion local. The null check should use a standard, readable Kotlin runtime call, and the dead local should go, so each validator is easy to read and maintain.

Right now NonEmptyListValidator10.isValid copies its argument into list2 and assigns ChildrenModel.Companion to a local that nothing reads. It then calls m.g(list2, "it") and returns list2.size() >= 1. The m.g call appears to be a null-parameter check, but the name says nothing about that. The companion local is pure noise, so I drop it. I swap m.g for Intrinsics.checkNotNullParameter with the same "it" label, which states the intent plainly. Import kotlin.jvm.internal.Intrinsics replaces y.b0.c.m.

The same pattern repeats across the sibling NonEmptyListValidator and NonEmptyStringValidator classes, so I apply the same edit to each and keep their size or length checks as they are. I still need to confirm whether anything else imports y.b0.c.m before it can go away. Tests should pin the behaviour. An empty list returns false. A list with one element, even a null one, returns true. A null argument triggers the checkNotNullParameter failure naming "it".